The font rows in settings show the wrong name once a font is picked. Because the picked file is copied into the app's storage under a name derived from its preference key, the row shows something like "pref_font_primary.ttf" instead of the name the user chose. The row also does not update right after a pick; the new font only shows up once the settings screen is rebuilt for some other reason. Each row should show the chosen file's own name as soon as it is picked, so users can see which font is in use.

Right now `onPicked` copies the font to files/fonts/ as `key(type) + ".ttf"` and stores only that path. `fileName(type)` takes the last part of the stored path, so it can only ever return the internal name and never what the user picked. Nothing in `onPicked` notifies the settings UI either. It writes a preference and returns, so a font row that already shows `fileName` has no reason to redraw.

I want to keep the copy under the key's name, since `loaded` and the typeface lookup depend on that stable path. Next to it I will store the picked file's own name under `key(type) + "_name"`, and `fileName` will read that value. To get the real name I query the content resolver for `OpenableColumns.DISPLAY_NAME`. If the cursor is null or empty I fall back to `uri.getLastPathSegment()`, which at least gives something readable. After writing both values I set a `MutableValueState` to `type + name`. Including the type means that picking a file with the same name for a different slot still changes the value. The part of this class that builds the font rows needs to read that state so the change makes them compose again. I still need to confirm that the settings code goes through a path that reads it.

A test should check that `fileName` returns the display name the provider reports, not the copied file's name. It should also cover the fallback to the last path segment when the query returns no row, and check that the row's text updates right after a pick without leaving the screen.